The keychain on/off switch on App is a static field named simply `enabled`. Next to flags like `useKeyChain` and `useLocalStore`, it is unclear what that name controls. Give the field a name that says it governs the keychain, so readers of KeyChain.load() and other call sites can tell which feature is being gated.

Right now KeyChain.load() only does work when App.enabled is true and ApkUtils.isBlocked() is false. In that case it first makes sure FileUtil.NO_MEDIA_FILE exists, then goes on to load. Otherwise it leaves the cache null. The only thing documenting what `enabled` means is the Chinese comment on App, which calls it the keychain switch. That is easy to mix up with `useKeyChain`, whose comment says it chooses between keychain and SharedPreferences storage. I'm renaming the field to `keyChainEnabled`. The other options would be a longer comment or a getter, and both still leave the bare name at every call site.

The rename changes no behaviour: the default stays true and the condition is the same apart from the field name. The Javadoc on load() names the flag, so it needs updating too. Because the field is public static, every other reference in the project has to be renamed with it, or the build breaks. Reflection or string lookups would not fail at compile time, so I probably need to grep for those. Compiling cleanly is the main check. A test that load() leaves the cache null when the flag is false would confirm the gating is intact.